After leaving selection mode, list cards can still show as checked. A card whose selection changes while it is not checkable keeps its old checked look, so stale highlights appear, for example after a paste action. Cards should always show their real selection state. Tests should also prove that the search field is open and visible before a query is typed.

In BaseViewHolder.isPayloadOnly I set card.isCheckable to the selection-mode flag first and then assign card.isChecked from item.isSelected. A MaterialCardView ignores a new checked state while it is not checkable. So once selection mode is off, setting isChecked to false does nothing, and a card that was checked stays checked. The fix is to make the card checkable for a moment, apply the checked state, and then restore isCheckable to selectionMode. I keep this order rather than just dropping isCheckable: without it, a checkable card would still respond outside selection mode. I add a short comment because the order looks redundant at first glance.

In the paste test, after the badge shows 2, I call rows() and check that the list children at positions 1 and 2, cast to MaterialCardView, are not checked. That covers the stale-check case. In the search test, I idle after opening the menu item and check that the SearchView is not iconified and is shown before calling setQuery. Otherwise the query could go to a field the user cannot see.